The cached song row and the song model carry fields whose names do not match what they hold. The one called duration in the cache holds the file size, trackNo holds the duration, album holds the file path, and so on. Each copy, loader and DAO call only works because it repeats the same crossed mapping, and comments warn readers about it. This makes every edit risky: any caller that trusts a name reads the wrong value. I want each field, getter and setter named for the data it actually holds, with the stored values left as they are.

Right now LocalSongCache copies a Song by crossing names. Its duration takes song.id, its dateAdded takes song.duration, and the rest take their same-named Song fields. Song's own fields are also misnamed, though. LocalMusicLoader puts the file path in album, the duration in trackNo, the file size in id, the song id in size, the album id in duration and the album name in path. So the values do reach the right places, but only because the loader, both copy constructors, the DAO binds and readEntity, and callers such as LocalPlayingActivity all agree on the same mislabelling. The class comment and the DAO comment about offset 4 exist only to warn about this.

The root cause is naming, not data flow, so the fix is to rename rather than remap. I am giving the six fields names that describe their contents: fileSize, durationMs, filePath, albumId, songId and albumName. I apply them in the same order in both Song and LocalSongCache, so each copy constructor becomes a plain field-by-field copy. The tempting alternative is to "correct" a single spot, for example making LocalSongCache.duration take song.duration. That would actually corrupt the data, because every other site still relies on the crossed mapping. Adding more comments is the other option, and it leaves the trap in place.

I am keeping the storage and wire layout exactly where it is. The field order I choose matches the existing positional order with the same types: long, int, String, long, long, String. So writeToParcel and the Parcel constructor read and write the same slots. The DAO still binds positions 5 through 10 and reads offsets 4 through 9, with the same get/set types. The int stays an int for durationMs, because the seekbar max takes an int. fileSize, albumId and songId stay long. Whatever column names the generated Properties and CREATE TABLE use probably need a look, so they read consistently with the new accessors. I don't intend to change the schema, so no migration should be needed.

The renamed accessors ripple outward. Song loses getDuration, getSize, setId, getTrackNo, getAlbum and setPath in favour of the new names. LocalMusicLoader's setter calls, the DAO's bind and readEntity, and LocalPlayingActivity's seekbar and album-art calls all have to switch. There, getTrackNo becomes getDurationMs, and getDuration becomes getAlbumId for getAlbumArtUri. Other callers of the old getters in files I haven't touched yet will fail to compile. That is useful, because each one forces a check of which value it really wanted. I also update the Song(Parcel) comment listing the write order.

The subtle edge case is a call site that used an old name for its literal meaning by mistake, for instance something treating getDuration as a time. After the rename it maps to getAlbumId, so I should read each compile error's context rather than mechanically substituting. Nullable strings (filePath, albumName) keep their null checks in the DAO binds, and I want to keep those intact.

Tests should pin down four things. First, a Song built with distinct values in all six fields survives Song to LocalSongCache to Song unchanged. Second, a LocalSongCache survives a Parcel round trip. Third, the DAO's bind followed by readEntity preserves every field, including null filePath and albumName. Fourth, the loader puts the MediaStore id in songId and the album id in albumId. Distinct values per field matter, since equal values would hide a swap.